The view binding classes for the tenant app look up their layouts and view ids through an AppResources holder with nested LayoutRes and IdRes groups. Android generates no such holder. Every other part of the app reaches resources through the standard generated resource class, so these bindings are out of step with the rest of the code. They should use the same resource references, so that the bindings stay consistent and resolve against the resource ids the build really produces.

Right now ItemCardBinding imports com.elnono.tenants.tenantname.AppResources. It inflates AppResources.LayoutRes.item_card and, inside the missingId block, assigns AppResources.IdRes.card_title_text, icon_view, content_container and subtitle_text to id before each findChildViewById. Android's generated class for the tenant package is R, with nested layout and id groups. AppResources is probably a leftover indirection that either does not match R or needs upkeep by hand. I will swap the import for com.elnono.tenants.tenantname.R and map each reference straight across: LayoutRes to R.layout and IdRes to R.id, keeping every name. I won't add a new alias class or wrap the lookups. The generated R ids are what the layouts declare, and a mechanical swap keeps the behaviour exactly as it is.

Nothing else in the method changes. The lookup order stays title, icon, content, subtitle, and the first null still breaks out with id naming that view. Inflation still passes false for attachToRoot, and a null parent with attachToParent still throws at addView. The same swap has to happen in BannerListBinding, RootScreenBinding, TenantDetailBinding and the other bindings. Once that is done I should search the project for any remaining AppResources references before deciding whether the class can go. A test should inflate item_card and check that bind returns all four views. It should also remove one child id and check that the exception names that id's resource name.